When a screen registers for responses from its view model through ViewDisposeBean, it immediately receives the last response that was already stored, for example after a recreate or when a second owner shares the view model. This replays a stale result as if it were new. Only responses that arrive after registration should reach resultResponse.

Right now ViewDisposeBean observes viewModel.getResponseDataEvent() for either the activity or the fragment, and every onChanged call goes straight to resultResponse. LiveData hands the current value to any new observer once the owner becomes active. So if the event already holds a ResponsePacket, the bean handles it again. That is the stale replay. I don't want to clear the value in the view model, because other observers may still need it, and switching the whole event type to a single-event wrapper would mean touching every producer. Instead, each observer records getValue() at the moment it registers. If the first callback delivers that exact instance, checked by reference, it is skipped. After that first callback the saved value is reset either way, so a later re-post of the same object still gets through.

Edge cases. If nothing was stored, the saved value is null and nothing is skipped. If a new packet is posted before the owner becomes active, LiveData delivers that newer instance instead, and it is processed normally. The activity branch and the fragment branch need the same guard. A test should cover three things: a preset value is not passed to resultResponse, a value posted after registration is, and posting the same instance again later is delivered.